Several Kotlin classes call EventBus, AppDatabase and SingleClick through their full package path inside method bodies and annotations. This makes the code noisy and harder to read. The classes should refer to these types by short name, with behaviour left exactly as it is.

In ToolsFragment, refreshUserInfo runs once, then an "upDateUserInfo" observer is registered through the fully qualified com.bytedance.sdk.commonsdk.biz.proguard.vh.EventBus.observe. The same long-path style shows up in UserSession, LoginActivity, ChatFragment, ToolActivity, SystemAppAnalysisFragment and CompanyBlackListFragment, for EventBus and also for AppDatabase and the SingleClick annotation. Nothing is broken; the qualifiers just clutter the call sites. I'm adding an import of vh.EventBus to ToolsFragment and calling EventBus.observe directly. The event key string and the lifecycle owner stay the same. I could add a typealias or a wrapper, but a plain import is the smallest change and keeps the call sites the same shape.

The edge case is a name clash. Another class named EventBus, for example an org.greenrobot import, would make the short name ambiguous. Each file's imports probably need a look. In ChatFragment a stale comment mentions d(), which should read getConversations(). No new tests are needed. A successful compile, plus the existing "upDateUserInfo" and "search" flows still firing, is enough to pin this down.